The injector for ShoppingWebViewFragment has static setter methods whose names do not match the fields they write. injectEventHandler writes analytics, injectResourceProvider writes defaultDeeplinkRouter, and injectLogger writes integration, among others. Anyone reading the DI component's wiring code is misled about what goes where, and a wiring mistake is easy to miss. Each method should be named after the fragment field it sets. The field assignments and the wiring should behave the same as before.

Each static method in ShoppingWebViewFragmentInjector writes exactly one field of the fragment, but six of them carry names unrelated to that field. injectEventHandler stores an AccountProvider into analytics. injectResourceProvider stores an IntentHandler into defaultDeeplinkRouter. injectPaymentRouter sets errorMessageRepository, injectUrlBuilder sets hostProvider, injectLogger sets integration, and injectSessionStore sets userAgent. The inline comments already admit the mismatch. I rename the methods to follow the field names, as injectNavigator and injectViewModelFactory already do: injectAnalytics, injectDefaultDeeplinkRouter, injectErrorMessageRepository, injectHostProvider, injectIntegration and injectUserAgent. Renaming the fields to match the method names would be the other route, but the fields are what the fragment uses, so they are the stable side. I keep the parameter names and the assignments as they are, so behaviour does not change. I also leave injectNavigator and its wiring alone.

The only call site I know of is injectShoppingWebViewFragment2 in ShoppingDi. It needs the new names, with the same arguments in the same order. Any other callers, such as tests or other components, still need a search, because they would stop compiling. A test should confirm that each renamed method sets only its named field to the instance passed in. It should also confirm that the component still fills all eight fields.